The message-type tests open the private chat the same way in more than one place. Each test copies the same four steps: take the application, ask ConversationActivity to start a private chat with a member, catch the started intent and point it at ConversationActivity, then build and set up the activity. The copies differ only in the member id. When the way the app opens a chat changes, every copy has to be found and fixed. Opening a chat should be one step that each test takes with just the member id. What each test checks should stay the same.

Today both `chatShowsEachTypeThroughItsTemplate` and the test that receives a `CouponsTipsMessage` followed by a text message open the conversation inline. Each gets the application from `RuntimeEnvironment`, calls `ConversationActivity.startPrivateChat(app, id, "")`, reads `shadowOf(app).nextStartedActivity`, sets its class to `ConversationActivity` and hands it to `Robolectric.buildActivity(...).setup()`. The only difference is the id, 200411 in one and 200421 in the other. A similar test in this file will probably need the same sequence, and it is long enough to get slightly wrong when copied.

I will pull it into a private helper in the test class that takes the member id and returns the `ActivityController<ConversationActivity>`. I return the controller, not the activity, because each test uses `controller.get()` to find `rc_list`, and that needs to stay unchanged. The tests probably also need the controller later for teardown in their `finally`. That return type needs an import of `org.robolectric.android.controller.ActivityController`. I keep going through `startPrivateChat` and the started intent rather than building an intent by hand, so the tests still use whatever extras the app puts on it. The blank title argument stays as it is.

Nothing about order changes. Connecting and inserting or receiving messages still happen before the chat opens, and `idle(300)` still comes after, inside the `try`. `nextStartedActivity` pops one intent, so each call must come right after `startPrivateChat` with no other start in between. The helper keeps that pairing. No new test is needed: both existing tests still pass through the helper and check the rows as before.